The team activity screen no longer builds against the reorganized app code. Its imports still point to the old extension helper and base fragment locations. It still calls a MainActivity notification method that no longer matches the activity's API. Its view model factory is never injected, so the view model cannot be created. The screen needs to compile again, get its factory from DI, and keep opening the unpublished-shifts notification for the right date range.

Right now TeamActivityFragment imports formatDate, hide and show as top-level functions from app.ui.extensions, and BaseFragment from k8. It declares viewModelFactory as a plain lateinit with nothing assigning it, so the lazy DashboardViewModel lookup would throw the first time it is used. When the user taps into unpublished shifts, it builds a NotificationDataValue from the start and end dates and calls mainActivity.showNotification. The helpers now live on DateUtils and ViewUtils objects, and BaseFragment is in app.base. The sibling dashboard fragment now routes the same kind of data through onNotificationReceived(data, true). I follow those conventions so call sites read the same everywhere.

The fix is to switch the imports, not to rewrite the call sites. Member imports such as ViewUtils.hide keep every bare hide(...) call unchanged. For the factory I add @Inject and import javax.inject.Inject, matching NotificationsFragment and the dashboard fragment. I still need to check that the DI component actually has an inject target for this fragment, and that BaseFragment or the graph triggers injection before onViewCreated touches viewModel. A test should confirm two things: the fragment attaches without an uninitialized-property crash, and tapping the banner hands MainActivity the current week's start and end with fcmNotificationReceived set to true.